GenderBabyFragment refers to its layout, view ids, colours, drawables and strings by bare integer literals. Only a few of them, such as R.id.progressBar and R.color.white, use named references. Nobody can tell from the code which resource a number means. Those numbers are only valid for one particular build of the resource table, so adding or renaming any resource can silently point the screen at the wrong layout, colour or icon, or make it crash. Every resource reference should be a named one, so the screen keeps working across resource changes and can be read and reviewed.

Right now the fragment passes 2131558575 to the InfoFragment constructor and to inflater.inflate. It uses 2132017634 as hintResourceId. It walks a chain of numeric view ids inside the do/while(false) manual binding. It colours the gender cards with numbers like 2131099736, 2131099695 and 2131100623, and picks icons with 2131231534, 2131231535, 2131231536 and 2131231273. Each card's click handler and the matching branch of the restore `when` on the presenter's gender repeat the same numbers. The toast in showGenderError uses 2132017795. Mixed in are already-symbolic references such as R.id.progressBar and R.color.white, so the file is half-converted.

The problem is that these integers are build-specific. The aapt-generated R class assigns values by order, so any resource added elsewhere in the module can shift them. The code would still compile, but it would then inflate another layout or throw Resources.NotFoundException at runtime. Sibling screens have the same issue: CharsBabyFragment, GenerateAiNamesFragment, BabyInfoFragment and SortNamesBottomDialog use the same literal style, and I'm converting them together. It matters here because several values are shared. 2132017634 is the hint in three fragments, and the gender colours and icons also appear in GenerateAiNamesFragment. I want every file to agree on one name per value: R.string.hint_info, R.color.gender_girl, R.color.gender_boy, R.color.gender_unknown, R.drawable.ic_gender_unselected, and so on.

I'll replace each literal with the R reference it currently resolves to, and change nothing else. The code also suggests going further. FragmentGenderBabyBinding exists, so the whole hand-written findChildViewById chain could become a generated inflate call, and the three click handlers plus the restore block could collapse into one helper like selectGenderCard in GenerateAiNamesFragment. Both are reasonable, but they change control flow and the missing-view error path. This task is about naming, so I'll keep the manual binding and its break-to-throw structure intact. I'll only update the comment that quotes a raw id so it says R.id.cardView3.

The key edge case is faithfulness. Each name must map to exactly the integer it replaces, or I introduce the very mismatch I'm trying to remove. Doing that mapping faithfully produces something worth flagging rather than silently "fixing". cardView1 is the female card with the girl colour, yet it sets manRb to ic_gender_boy_selected. cardView2 is the male card and sets manRb2 to ic_gender_girl_selected. GenerateAiNamesFragment pairs them the other way round. With the names spelled out, the crossing becomes visible. It probably deserves its own look, but separately from this mechanical change, so the two don't get tangled.

The references have to resolve against ru.evtatia.sdk.auth.R, which the file already imports. If any of these resources live in another module and R classes are non-transitive, the import needs checking. The other converted files need the same care, and the remaining unconverted files in the module should get the same treatment so no literals are left behind.

Compilation is the first check, since a wrong name fails the build. Beyond that, an instrumented test should inflate GenderBabyFragment and confirm the manual binding does not throw. It should click each card and assert the stroke colours and image drawables match ContextCompat lookups of the named resources. It should recreate the view with a preset presenter.gender and assert the restored state is identical to the clicked state. Finally, it should press Next with no choice and check that the toast text equals R.string.choose_gender_error.